Picking an entry in the select-type screen crashes when the screen is opened without a reimbursement record to copy a row position from. The pick should still go through: post the chosen entry and close the screen. The row position should carry over only when the caller gave one.

Today the item-click handler in SelectTypeActivity builds a SelectEvent. It then calls setSelectPosition on the chosen searchList entry with reimbursement.getSelectPosition(), posts the event through EventBus, and finishes the activity. The comment above that call already says reimbursement must be non-null. When a caller starts this screen without supplying one, the field is probably null, and the dereference throws before anything is posted. The user's choice is lost and the app crashes.

I'll guard only the position copy with a null check on reimbursement. That keeps the rest of the flow unconditional: set the entry on the event, post it, and finish. I'm not bailing out early, because the selection itself is still valid without a row position. The receiver then gets whatever selectPosition the entry already holds, so subscribers probably need a look to confirm they handle that. A test should cover a click with reimbursement absent: the event is posted and the activity finishes. A second test should check that the position is still copied when reimbursement is present.